Stored location fixes drop altitude. A session's LocationEvent keeps only latitude and longitude, so the GeoPoint rebuilt from a stored fix has no altitude, and elevation data is lost for anything derived from recorded sessions. Location events, like the user trace classes, also need to be persistable as Room entities. Stored fixes should keep their altitude and round-trip it through geoPoint().

Right now LocationEvent copies latitude and longitude out of the matching GeoPoint in its convenience constructor, and geoPoint() rebuilds a point from those two values alone. Whatever altitude the source point carried is discarded at save time, and callers building on stored fixes can never see it. I'll add an altitude field, fill it from matchingGeoPoint.getAltitude(), and have geoPoint() use the three-argument GeoPoint constructor. That constructor and getAltitude() need to exist on GeoPoint; I should confirm that, and what the two-argument form defaulted altitude to, so the change in behaviour is understood.

The user trace classes are being made Room entities at the same time, so I'm doing the same here. I'll mark the class @Entity, make id an auto-generated @PrimaryKey, and put @Ignore on the convenience constructor so Room uses the no-arg one. Room also needs converters for DateTime and IntegerList, and those probably have to be registered on the database; that still needs a look. Because altitude is a new column, rows in any existing store won't have it, so a migration or a schema version bump likely has to be handled. A test should build a LocationEvent from a GeoPoint with a non-zero altitude and check that geoPoint() returns the same latitude, longitude and altitude. A DAO round trip should also check that altitude persists.